When a transfer is already running and the user reopens the transmission screen, each file row shows "未开始" even though it has progressed. The screen should show the stored state of each file, such as "传输中" with the bytes sent so far, so users can see the real progress.

The send-while-busy test adds one audio MediaModel, sets an address and transmissionType 3, then clicks "发送文件" and checks the "正在发送中，请稍后..." toast. It then reopens TransmissionActivity through "接收文件" and expects the first three texts to be "音频", "返回", "未开始". That assertion locks in the wrong behaviour. A transfer is in flight, but the reopened screen probably builds its rows from scratch and ignores whatever status AppConstants already holds for each item.

I want the test to seed a real in-progress state before launching. I'll put a TransmissionStatusModel with TransmissionType.PROGRESS and 5 at transmissionStatus[0], matching the only media item. The reopened screen should then show "传输中" followed by "5B", so I'll compare the first four texts instead of three. I could fire a progress event after the screen opens, but seeding stored state is what actually checks the reopen path, which is where the bug shows. The "5B" text relies on how the screen formats byte counts, so that formatting should be confirmed. I also still need to check that transmissionStatus is cleared between tests, so the seeded entry can't leak into other cases.